Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.makeText, which hides the intent and invites mistakes. In ChatItemAdapter and the other screens that raise toasts, the duration should be expressed with Android's named short-duration constant. Displayed behaviour should stay exactly the same.

In ChatItemAdapter, when the toggle callback gets i == 0, it hides toggleIcon, shows toggleAltView and shows a toast of StringRes.optional_added, passing the literal 0 as the duration. Probably ToastUtil.makeText mirrors Toast.makeText's signature, and 0 is the value of Toast.LENGTH_SHORT. The call works, but a reader has to know that 0 means short. Using the framework constant makes the meaning plain and matches the platform's own API.

I'm using Toast.LENGTH_SHORT directly rather than adding a local constant or a ToastUtil overload without a duration. The framework name is the standard one and leaves ToastUtil's signature alone. It needs an import of android.widget.Toast. The same swap goes into the other adapters, fragments, views, dialogs and activities that pass 0 today, so the codebase stays consistent. Since the value is identical, nothing should change at runtime. Any test only needs to confirm that the toast still appears with the short duration.